The facade still gets its fallback schema from `Util.current.getSchema()`. That no longer matches the accessor that the shared `Util.current` object now offers for the global schema, which is `getConnectionManager()`. The facade needs to use the current accessor so it builds again. The global-schema fallback must keep behaving as it does now.

`DappliFacade` sets the static schema on `AmovRecord6` in two places. The no-argument constructor always uses the global value from `Util.current`. The connection-plus-schema constructor uses that global value only when `defaultSchema` is null and otherwise keeps the caller's schema. Because the schema is static, either constructor changes it for every `AmovRecord6` instance. The other record wrappers make the same move from `getSchema()`, and one from `getTablePrefix()`, to `getConnectionManager()`. So the global accessor has probably been renamed across the project, and I follow that name here. I am not adding a local alias.

The name `getConnectionManager()` is unclear for something that supplies a schema. I still need to check that it returns the schema string that `setSchema` expects, not a connection object. The non-null branch and the static side effect stay unchanged. A test should pin three things. The no-argument constructor and the null-schema constructor both leave `AmovRecord6` holding `Util.current`'s value. A non-null `defaultSchema` still wins.